The ring-sheet bottom dialog uses names that mislead readers. The current playing item is held in a variable called `playSheet`, though it is the playing music item, not a sheet. The create-sheet callback parameter is a bare `s`. The code should read for what it does, with no change in behaviour. This is part of a wider naming cleanup in the player screens.

In `initAdapterListener`, the click handler reads `playerViewModel.playingMusicItem.value` into a local named `playSheet`. When the tapped row is not the CREATE type, it passes `playSheet?.musicId ?: ""` to `addRingToBell`. The name suggests a ring sheet when the value is really the playing music item, and in a dialog about sheets that invites confusion. I'll rename it `playingItem`. Both CREATE paths hand `PrivacyDialogs.showCreateRingBellDialog` a lambda `{ s -> createRingBell(s) }`: one in the adapter listener, one on `binding.createButton`. Naming the parameter `name` says what the user typed.

These renames are purely local. Behaviour stays the same: the login check, the redirect to `LoginActivity`, and the empty-string fallback when nothing is playing are untouched. I'm keeping the explicit lambdas rather than switching to a function reference, so the two CREATE call sites stay parallel and easy to scan. The same cleanup in the play screen renames `seekToPosition` to `removeMusicItem` and shortens the fully qualified drawable references. No test should need to change. A quick check that tapping a sheet still adds the current music id, and that the create flow still opens the dialog, is enough.